The data-access callables, PlanOfCareCallable among them, use opaque single-letter names: database types like p6.v_2, methods c(), p() and k(), xb.m_2.a as the return value, and inserter.y / updater.v. This makes the transaction and insert/update flow hard to read and review. The same logic should be expressed with the real Room, SQLite and Kotlin types and methods, so maintainers can check that each commit/end sequence is correct.

Today, call() branches on callerType. When it is 0, it opens a transaction on the p6.v_2 database with c(), calls inserter.y(callerOrgId), marks success with p() and returns the Long id. Any other value calls updater.v(callerOrgId), marks success and returns xb.m_2.a. In both branches k() runs in a finally. Reading the surrounding code, these names map onto RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, and xb.m_2.a is plainly the Unit singleton. The cause of the confusion is only naming. I am retyping the local to androidx.room.RoomDatabase and using those calls, returning kotlin.Unit.INSTANCE, and renaming the DAO calls to insertAndReturnId and handle. I keep the structure exactly as it is. Setting success still happens only after the write returns normally, and endTransaction still runs on every exit. Rewriting this with a helper like runInTransaction would change the shape across many similar callables, so I am not doing that.

This only compiles if the database field on the owner is declared as RoomDatabase. The inserter and updater types also need the renamed methods. Sibling callables such as ExecuteIntPairCallable, ExecuteStringIntCallable, BindAndUpdateTask and UpdateIdCallable get the same treatment, but most of their comments keep the old names. A test should pin that insert returns the inserted Long, update returns Unit, and a throwing write ends the transaction without marking it successful.